The toolbar binding helper has unclear parameter names: `title` and `lis`. They read poorly at call sites and do not match the names used elsewhere. Rename them to `tvHeader` and `listener` so callers, including named-argument call sites, read clearly. Behaviour should stay the same.

`bindToolBar` takes a binding, a `TopHeaderNewBinding`, a header string, an activity, and an optional view model and click listener. It writes the string into `toolBar.d.text`. It sets the view model on `BR.vm` and the listener on `BR.lis` when they are non-null. The names `title` and `lis` are terse. Other helpers in the project are being cleaned up to readable names, for example `NewViewHolder` now uses `BR.item` and `BR.handler`. So I'm renaming the parameters to `tvHeader` and `listener`.

I keep the order, types and defaults as they are, so positional callers don't change. The binding variable stays `BR.lis`, because the layouts declare that name. Renaming it would mean editing every layout that uses the header. Callers that pass `title =` or `lis =` by name will stop compiling, so I need to search for those. A test only needs to check that the text and listener still reach the binding as before.